The home screen's first-run guide refers to its three highlighted views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the guide can end up pointing at the wrong view or at nothing. The location permission request at startup also doesn't go through the permission library's normal API. The guide should reliably target the two main entry rows and the "clear now" icon, location permission should be requested properly, and the surrounding code should be easier to read.

In `showGuide`, the guide helper gets hardcoded integers such as 2131231820 as view IDs. Those values only hold for one particular build of the resource table, so any new resource can shift them. I'll reference `R.id.ll_main1`, `R.id.ll_main2` and `R.id.iv_now_clear` directly, keeping indices 0, 1 and 2 in the same order. I still need to confirm that the numbers really correspond to those three views in the home layout, and that each view exists there. Otherwise the guide helper will probably fail to find them at runtime.

`checkAndRequestPermission` calls `requestPermissions(*ss)` on RxPermissions. That is probably not the public entry point I want. `requestEachCombined` asks for all the listed permissions in one prompt flow and emits a single combined result. The subscriber ignores the result, which is why the existing lint suppression is there. I'll rename `ss` to `locationPermissions`, since it's a public property and I should check nothing else reads the old name. In the notification check, `managerCastError` is just an alias for `manager`. After the `!is String` early return, `manager` is already smart-cast to String, so I'll pass it straight to `invoke`. A test should check that the guide highlights the three intended views in order, and that the location prompt appears on first launch.